The system dialog and the edit-with-title dialog decide whether to show their optional text (title, content, tip, left and right button labels, notice checkbox label, subtitle, enter label, description) through an emptiness helper called `isEmpty2`. The name is unclear: readers cannot tell how it differs from the ordinary emptiness check, or whether it differs at all. These dialogs should use the ordinary check, so the show-or-hide rules are easy to read and consistent across dialogs. Each view's visibility must stay exactly as it is now for null, empty and non-empty values.

In `SystemDialogFragment`, every optional text goes through the same test. When `!isEmpty2(...)` holds, the matching view becomes visible and gets its text, and colors are applied when they are non-zero; otherwise the view goes `GONE`. When `leftText` is set, the right button also gets a minimum width through `dpToPx`. The notice checkbox label is replaced only when `noticeContent` passes the same test. `EditWithTitleDialogFragment` uses the same pattern for `subtitleText`, `enterText` and `desText`. For `enterText`, an empty value keeps the label from the layout. The only problem is the helper's name: `isEmpty2` hides what it checks and makes the code look like it applies a special rule.

I will switch each call to the plain `isEmpty`, probably the usual CharSequence null-or-zero-length check, in both fragments. This keeps the branch bodies untouched, which is lower risk than reworking each block. Before I do, I need to read what `isEmpty2` actually does. If it treats whitespace-only strings as empty, or converts its argument differently, then swapping it out changes visibility. A title of only spaces would then show a blank line instead of being hidden. If that turns out to be the case, I stop and decide deliberately rather than rename quietly. The fields are probably CharSequence, since `content` is turned into a string only for `Html.fromHtml`, so `isEmpty` has to accept CharSequence and null.

Beyond the call sites, the imports in both files have to change. After that, I should search the project for any other uses of `isEmpty2` and remove the helper only if nothing else calls it. A test should check each field with null, "" and a non-empty value. Null and "" should hide the view, or for `enterText` keep the layout label. A non-empty value should show the view with that text. If whitespace-only input behaves differently under the two helpers, the test should cover that case too.